SearchComposable declares its fields and constructor parameters with unclear type names: n0.m0_2 for the input state, l0.h0_2 for the list state, and androidx.compose.ui.d_2 for the modifier. Readers cannot tell what these objects are. The types should use their real Compose names (PagerState, LazyListState, Modifier), matching the neighbouring composable wrappers, so the search menu code reads plainly and the argument types can be checked at a glance.

Today SearchComposable stores position, pageState, menuSearch, config, inputState, listState, viewModel, modifier and changedFlags. When invoked, it copies config, viewModel and modifier into locals and forwards everything to TemplateSearchMenuKt.SearchMenuItem. Three of those types carry opaque names. From how TabContent and MultiComposable use the same names, n0.m0_2 is the PagerState, l0.h0_2 the LazyListState and androidx.compose.ui.d_2 the Modifier. I am giving them their real names in the fields, the constructor and the local modifier variable. I am not wrapping or converting anything, because the objects are the same and only the declared type names change.

The forwarding call has to keep its exact argument order. The comment already says it must match SearchMenuItem's parameter list, with composer and changed last. The changed mask, updateChangedFlags(changedFlags | 1), stays as it is. SearchMenuItem's own signature and every caller that builds a SearchComposable probably need the same renames so the types line up, and those still need a look. A compile check of all call sites is the real test. Beyond that, a test should confirm the same values still reach SearchMenuItem in the same order.